The balance trail test checks only the header balance. It never looks at the day summary that opens from the newest day's header. That summary should show its four labelled amounts: day start, increases, decreases and day end, each with a rupiah value. A test should fail if a label loses its amount.

Right now BalanceTrailTest signs in, opens the trail, and checks only that headerBalance holds "750", the commission of today's first sale. The expandable day summary is never opened, so a broken label or a missing value beside it would go unnoticed. I want the test to tap the first expandable_view_title in the list and let the main thread idle. Then it collects the visible texts with Screens.texts. For each of the four day labels it takes the text right after that label and checks that it starts with "Rp".

I check position, not exact sums, because the figures depend on the seeded backend. Checking labels alone would miss an empty value slot. The neighbour check probably assumes each label sits immediately before its value in view order, so that layout needs a look. If a label is absent, indexOf returns -1 and the check reads the first text in the list, which probably makes it fail anyway. The test file also needs java.util.List imported if it lacks it.